Installing a downloaded APK update fails on Android 7.0 and newer. The installer is handed a raw file path, and the system rejects that, so users on current devices cannot install updates from inside the app. The update install should work on Android 7+ and keep working on older versions.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24 (N), passing a file:// URI outside the app throws FileUriExposedException when startActivity runs, so the update install breaks. The fix is to give the installer a content URI from androidx FileProvider on N and above, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, because that path still works there.

This code depends on a provider being declared in the manifest under that exact authority, with a paths XML that covers the directory apkFile lives in. Otherwise getUriForFile throws IllegalArgumentException. That still needs a look, and installing on Android 8+ probably also needs the REQUEST_INSTALL_PACKAGES permission. A device test should confirm that the installer opens on API 24+ and on a pre-N device.